The SERP UI tests (modify search, change date, bus details, return offer, and their shared base) tap Compose nodes without first checking that those nodes are on screen. Compose's performClick still fires on a node that is scrolled off, hidden or covered, so a test can pass in a state where a real user could not tap the control at all. Every tap in these tests should fail loudly when its target is not visible. On home's page, where views above the search form can push it below the fold, the tests should bring the form into view the way a user would.

Right now the modify-search tests find their targets by content description ("Edit Travel Info"), by tag ("Calendar Button", "Search Buses") or by text ("Going To"), take onLast() where several match, and call performClick straight away. Compose test clicks act on the semantics tree. They do not care whether the node is inside the visible viewport, so these tests only prove that the node exists. They do not prove a user could tap it. For a suite that is meant to act like the user, that gap lets layout regressions slip through.

The fix I want is an assertIsDisplayed() before every performClick, so each tap first asserts that the node is actually shown. I prefer this to bare assertExists, which checks only that the node is there, and to a custom wrapper, because it is the stock Compose assertion, reads inline, and keeps each call site clear. The same treatment applies across the sibling tests: ChangeDateTest, the "Travel policy" tap in BusDetailsTest that follows performScrollTo, the return-offer buttons in ReturnOfferTest, and the helpers in SerpTestBase.

The edge case is home's search form. Once the assertion is in, taps on "Leaving From", "Going To" and "Calendar Button" may start failing because views above the composeBusSearchUI container push the form down. That would be a real finding, but the user would simply scroll. So in the base I add a small helper that calls requestRectangleOnScreen on that view and idles. I call it before picking places and before opening the calendar. I avoid performScrollTo there because the scroll container is a View parent, not Compose. Calendar day taps in pickInCalendar are View clicks, so they should go through the existing tapShown helper, which probably already checks visibility. The "Back button" tap in the city picker gets the assertion too.

No new test cases are needed. The existing flows should still pass. What they now pin down is that every control the user taps is actually displayed at the moment it is tapped. The modify-search flows in this file get this guarantee in both tests: the calendar/destination change and the plain re-search.